The search-result fragments have copy-pasted boilerplate that reads awkwardly. Each factory method names its new instance `fragmentFirst`, a misleading leftover. Each rating listener also stores the rounded rating in a throwaway local before submitting it. Tidy both across all engine fragments so they read consistently, without changing behaviour.

In CiLiBaFragment, `newInstance` builds the fragment into a local called `fragmentFirst`, puts "keyword" and "engineid" into a Bundle, sets the arguments and returns it. The name suggests there is a first of several, which is not the case, so plain `fragment` says what it is. In the RatingBar listener, when `fromUser` is true, the code rounds the rating into `score` and then passes `score` to `submitscore`. The local adds nothing, so I'll pass `Math.round(rating)` straight in. The behaviour stays the same: same rounding, same `fromUser` guard, same call.

The same pattern is copied across the other engine fragments, sometimes with `i` instead of `score`. I'm fixing them all together so they stay uniform instead of leaving one odd file out. I'm not pulling this into a shared helper in SearchResultFragment for now. That is a larger refactor, and this is only a rename and an inlined local. There is no new behaviour for a test to pin down. Builds and existing rating flows should just keep working.